Two user-facing flows of the Barcelona Android app have no automated coverage, so a regression in either would go unnoticed. First: when a media gallery opened in the paging viewer cannot be loaded because it is not stored locally yet, the viewer should show its error state with a Retry button, and Retry should show the gallery once its section has been fetched. Second: tapping the FAQ row in the Settings tab should open the FAQ web page with the "FAQ" title, the expected question content, and the app's stylesheet applied. Both behaviours should be covered by activity-level tests.

The activity tests already exercise the paging media viewer when its items are supplied up front: the existing case checks that the pager holds three items, starts on the second, and shows "2 of 3" in the indicator. They don't cover the viewer loading its content itself, or what happens when that load fails. They also never open the Settings tab or any of its web pages. I'm only adding tests here, with no production code change, so the work is about driving the real flows faithfully.

For the gallery case I build the intent through PagingMediaActivity.Companion.createIntent with a ContentMediaSource for "gallery-snow" in the local section. I get the section id from DatabaseManager.sharedInstance().getFormattedSectionListId("local") rather than hard-coding a formatted string, so the test follows whatever formatting the persistence layer applies. Nothing has been fetched yet, so the load should fail. I wait with TestApp.idleUntil until the StatusView reaches the ERROR status instead of asserting right away, because the load is asynchronous. At that point the reload button must actually be shown, so I check isShown(), which also covers its parents being visible.

Next I fetch the local section through APIManager.INSTANCE.fetchIndexForSectionByListId("local", 0).get(), blocking until it is stored, and then click Retry. The pager adapter probably doesn't exist before a successful load, so I wait for two things together: the adapter is non-null and the status view is HIDDEN. Only then do I read the indicator. "1 of 3" pins down two facts: position 0 from the intent is honoured, and the gallery really has three items. This assumes the test host serves that local section with "gallery-snow" holding three items. I still need to check the fixture data before relying on it.

For the FAQ case I start from launchApp() and select the settings tab on the bottom navigation. I wait until the fragment container holds a SettingsFragment, using getFragmentManager(), which matches how the main activity appears to host its fragments. I don't want to depend on the exact row position of the FAQ, since settings rows can be reordered. So I reuse the tapRowsUntilStarted helper, assuming its signature fits: it taps rows of fragment_settings_recycler_view until a SettingsWebViewActivity is started, and I pass 0 to take the first such row. The FAQ being the first web-page row is the assumption, and the title check below verifies it.

I then launch SettingsWebViewActivity from the captured intent and check the toolbar title reads "FAQ". Through Robolectric's WebView shadow I read getLastLoadDataWithBaseURL().data. Asserting on the loaded HTML rather than rendering is the only practical option under Robolectric. It also shows the page is composed locally from content plus stylesheet, not just pointed at a URL. I assert three things about the HTML: the "<h1>Frequently asked questions</h1>" heading, a distinctive body phrase about notifications, and "font-family: sans-serif;" from the stylesheet. Together they prove the content and the styling were both merged in.

For supporting changes I need imports for WebView, SettingsWebViewActivity, SettingsFragment, ContentMediaSource and DatabaseManager. The shadowOf import for WebView and the existing helpers probably already exist in the file, but that needs a look. Both tests are deterministic only if the host fixtures and the bundled FAQ and stylesheet contain those exact strings. I'll confirm that before finalising the assertions.